The Robolectric tests each carry their own private copy of the same user-action helpers. One taps a view with a down/up touch pair 50 ms apart. Another spins the main looper until a condition holds or about ten seconds pass. The setup for binding the service and turning on demo mode from Home is also repeated. This file, SongRequestTest, repeats the tap and wait helpers. The copies can drift apart and make new tests noisier to write. The tests should share one place for these user-level actions, and their behaviour and what they check should stay the same.

Today this test class defines two private static helpers. The first, tap(View), gets SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10), with the up stamped 50 ms later. The second, await(BooleanSupplier), loops up to 100 times. Each pass sleeps 100 ms and idles the main looper's shadow, and the loop stops early once the supplier returns true. Both tests use tap on R.id.btn_add_songs. The first test also uses await to wait until now_program_name reads "Blue Moon" and PlayerState holds a MediaPlayer.

The tap helper is copied word for word across DemoSessionTest, EntryLogTest, ParticipantProfileTest and this file, and await across DemoSessionTest and this file. That copying is the problem. Nothing is broken, but every change to how a tap or a wait works has to be made in several places. The await comment here names "the demo controller's timers", which is narrower than what the helper actually does.

I'm moving the helpers into a package-private final class, Ui, in the same test package. It gets static tap and await methods whose bodies are identical to the current ones, so timing and event sequences don't change. In this file that means deleting the two private methods and calling Ui.tap and Ui.await instead. After that, SystemClock, MotionEvent, View and BooleanSupplier are no longer used here, so those imports go. Looper and shadowOf still appear in the unchanged parts of the file, so I'm keeping them. I'm also putting bindService, demoHome and chooseMode into Ui, because DemoSessionTest repeats that setup. This file doesn't need them.

I considered a shared base class instead. It would force an inheritance relationship, and a plain utility class with static methods keeps each test's runner annotations independent. It also reads as "what the user does". A JUnit rule would be heavier than these stateless calls need.

There are some edge cases. Ui.await keeps the exact 100 × 100 ms bound, so the "Blue Moon" wait has the same limit, and the assertions after it still catch a timeout. The helper's comment becomes generic about app threads and timers. bindService clears SlotTable and resets PlayerState's MediaPlayer to null. That matters for tests sharing a JVM, but this file doesn't call it, so its own setup stays as it is. No production code changes. The test for this refactor is the existing suite: both SongRequestTest methods should still pass unchanged, confirming the picker opens with request code 2, the song is queued, shown and played, and backing out of the picker behaves as before.